Posting a timed message with attachments is broken. With a single attachment, tapping submit does nothing at all. With no attachments, nothing is sent either. When the upload does run, the request carries the original media entries rather than the URLs the upload returned. A failed upload is still followed by a post. Submitting should work whether the message has zero, one or several attachments. Each attachment should be sent with its uploaded URL and its type. An upload failure should show an error instead of posting.

Today onClick for tv_submit_response starts FileUploadUtility.uploadingImages only when selectedMedia is non-empty, toFlag is false, and selectedMedia.size > 1. So one selected item never uploads. An empty selection also falls through with nothing happening. When GetS3CallBack does fire, it ignores both isSuccess and mImageList. It builds TimedMedia from each entry's own media_url, so the request probably points at local or pre-upload locations instead of the uploaded ones. It also posts even after a failed upload.

I'll drop the size > 1 condition so any non-empty selection uploads when toFlag is false. For an empty selection I'll call GetS3CallBack(true, ArrayList()) directly, so the text-only message goes through the same request-building path instead of a second copy of the post call. In the callback, a false isSuccess or a null list shows an internal_server_error toast and returns. Otherwise I pair selectedMedia by index with mImageList, taking media_type from the selection and the URL from the upload. I use getOrNull so a shorter result list skips the missing items instead of crashing. I rely on the upload returning URLs in the same order as mediaUrls, and that ordering still needs checking in FileUploadUtility.

Non-empty media with toFlag true still does nothing, as before. Tests should cover these cases: one item uploads and posts its uploaded URL with its type; zero items posts with an empty media list; a failed upload toasts and never calls postTimedFutureMessageResponse; and a short URL list drops only the trailing entries.